The live classroom test launches the live screen but never tears it down when it ends. The activity stays alive after the test, along with whatever connection or timers it started, and can leak into other Robolectric tests in the same run. The screen should go through its normal lifecycle to destruction once the test's assertions are done.

Right now the test calls AppDriver.launch(started) and takes .get() from the result at once, so the controller is thrown away. Nothing can pause, stop or destroy the CustomizedLiveActivity afterwards. The activity presumably connects to the classroom stub and posts work to the main looper, since the test waits for the "连接成功" and "举手成功" toasts. If it is never destroyed, its onDestroy cleanup probably never runs, and that work may keep running into a later test. This matters more now that a replay test is being added alongside it and LiveClassroomDriver.waitUntil is being reworked.

I keep the ActivityController<CustomizedLiveActivity> in a local, get the activity from it, and after the hand-up assertion call pause().stop().destroy(), so the callbacks run in their real order. This is the same teardown the new replay test uses. The teardown sits at the end of the method, so a failed assertion skips it. I accept that because the failure already ends the test. A try/finally would hide that simple shape. What the test still pins down is unchanged: the connected toast together with the "2人" count, and then the hand-up toast.